Throughout the app, views are fetched with findViewById and then given an explicit cast to TextView, Toolbar or EditText. The IDE and lint flag these casts as redundant, which adds noise and warnings. The lookups should read cleanly without the casts, and the behaviour should stay unchanged.

In HomeFragment.initData, the four fields tv_balance, tv_count, tv_draw_cnt and tv_total_income are each filled by a findViewById call on rootView with a (TextView) cast in front. This is the old pattern from when findViewById returned View. It probably returns a generic type inferred from the assignment target in the SDK this project builds against, which is why the casts count as redundant. I still need to confirm that compileSdk supports that. I'll drop the casts and leave the presenter creation and loadHomeInfo as they are.

The same cleanup applies elsewhere: MineFragment, RecordAdapter.ViewHolder, the toolbar lookup in BaseActivity.setContentView, and the password EditText in WalletActivity. Other call sites should get the same treatment for consistency. If any lookup passes its result straight into a method call instead of assigning it, inference may be ambiguous there, so that cast should stay. A wrong view type can still fail at runtime, as it does today, so there is nothing new to test. Compiling cleanly and the screens loading as before is enough.